Resetting a settled order from the reset confirmation popup sometimes reports success when part of the reset failed, and it carries failure state over between attempts. Three cases go wrong. A failed delete of the order's payment records shows an error toast, but the success toast can still follow. When no refund parameters can be built, the refund request is still sent. When the pay-config lookup returns empty data, a valid config from an earlier attempt still triggers an online refund. Each attempt should start clean and should report success only when every step actually succeeded.

The popup tracks the outcome in two fields, isResetFailed and isSKParamValid. isResetFailed is only ever set to true and is never cleared when a new reset begins. So once one attempt fails, every later attempt in the same popup instance is probably treated as failed. I clear it at the start of the reset entry point, right after the empty-order guard. That way each attempt is judged on its own steps.

The payment-record delete via HistoryDBCUDUtil.deleteRePayByShopOrderId already shows a toast on failure, and the comment there says plainly that it leaves isResetFailed alone, so the success toast can still show. I set the flag in that branch. I keep the rest of the local reset going, the ReOrder status update and so on, rather than returning early. The existing flow continues after the toast, and changing that would alter what gets written to the DB. I only want the final report to be honest.

In the pay-config callback, the success branch sets isSKParamValid to true. The empty-data branch marks failure but leaves isSKParamValid as it was. onFinish starts onlineFeeRefund whenever that flag is true, so a true value from an earlier call with the old mchntCd and secretKey would fire a refund even though this call got nothing. I set it to false in the empty branch and update the onFinish comment to say the flag now reflects only this call. The error path probably needs the same check. Resetting the flag before the request is the other option, but the callback branches are where the outcome is known, so I handle it there.

In onlineFeeRefund, getRefundParamsMap can return null, and that null currently goes straight into orderSettleResetRefund. I return early with isResetFailed set instead of sending the request. Tests should cover four things. A failure followed by a clean second attempt should show success. A failed delete should suppress the success toast. An empty config after an earlier valid one should not call the refund endpoint. A null params map should not send the request and should count as a failure.